The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so the suite stops depending on that AndroidX test helper and every test class gets its context the same way.

Right now SystemCheckTest asks ApplicationProvider.getApplicationContext() for its Context. It then pulls the ConnectivityManager from that context and clears the active network through shadowOf, so that no check reaches the network. The other Robolectric test classes, ShapesAndDataTest, OptionsTest, AdsAndRatingTest and LicenceTest, use ApplicationProvider the same way. AdsAndRatingTest also calls it inline in one test. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should probably return the same Application object. So I'll swap the import and the call in each place and leave the tests' logic alone. LicenceTest types its property as Application, not Context, and this call returns an Application, so that still compiles.

Once no test imports ApplicationProvider, the androidx.test core dependency might be removable from the build. I'll need to check whether anything else still uses it before dropping it. The existing tests are the check: SystemCheckTest should still list each result and the markdown report while offline.